The settings screen's view model reads its route from the saved state through a project-local decoding helper. Other screens are moving to the standard navigation library's typed route lookup. This one should do the same, so route restoration behaves the same everywhere and the custom decoder can be retired.

Right now SettingsViewModel gets a Kotlin class for SettingsRoute from TypeReferences.kotlinClass, passes it with the SavedStateHandle to RouteDecoder.decode, and casts the result to SettingsRoute. The in-code comment says that cast throws ClassCastException when the saved route is another type. I want to replace that helper with the navigation library's SavedStateHandleKt.toRoute. Other view models, such as AssignmentEditViewModel, are being switched to that same entry point, so keeping the custom decoder here would leave two ways to decode routes.

The call needs a KClass, which I get from Reflection.getOrCreateKotlinClass(SettingsRoute.class). It also needs an explicit type map. I pass an empty Map.of(), which assumes SettingsRoute has no custom-typed fields; that assumption still needs a check. The cast and its failure mode stay as they are. Once no callers remain, RouteDecoder and TypeReferences may be removable, but that needs a look. A test should build a handle from a SettingsRoute and assert that the view model restores an equal preferences value.